The movie details screen has no test for what happens when the movie database lookup fails, for example when the device is offline. The expected behaviour is that the screen closes itself instead of staying open with nothing to show, and that behaviour should be covered by a test so it does not regress.

The existing tests in MovieDetailsTest start DetailsActivity through the Device helper with a movie passed under AppSettings.MOVIE_MODEL. They cover the happy path, such as sharing firing a chooser intent and bumping the view count. Nothing checks the failure path. I want a test where the lookup fails and the activity ends up finishing. DetailsActivity probably decides whether it can reach the movie database from the active network. So the simplest way to force a failure is to make the ConnectivityManager report no active network through Robolectric's shadowOf and setActiveNetworkInfo(null). Faking a broken server response would also work, but that means knowing more about the networking layer.

Like the other tests, this one calls assumeTrue on Device.storeOpens, because ObjectBox's JVM library is x86_64 only. The shadow must be set before the activity starts. The finish happens asynchronously, so I wait with device.await on details.isFinishing and then assert it. I still need to check that the activity really uses the active network info to decide it is offline.